The chart axis formatting classes in app.chart.axis still call APIs that have been reorganized. These include the old workbook accessor for the style table, the per-class style store getters, and the separate font and color helper classes. As a result, CellFormat and its sibling classes no longer line up with the current model. They should all go through the book's style store and the shared color utility, so the axis code builds and behaves consistently.

CellFormat gets its style table through document.getWorkbook().getStyleTable(). It turns the font attribute into an object with FontResolver.resolve, and it saves cell objects using document.getWorkbook().getSaveContext(). The sibling classes in the same package, HeaderStyle, CellStyle, CachedStyle and ChartElementProps, each use a different store getter or color helper. The accessors have been consolidated, so all of these classes need to move to the same path. The style entries now come from getBook().getStyleStore().getEntries(), and colors come from app.sheet.util.ColorUtil. I am going to follow that same path in CellFormat instead of keeping a separate resolver, because a shared entry point keeps attribute lookups consistent across the axis settings sources.

In CellFormat, the style table will come from the book's style store, and the save context will come from getBook(). The fontAttr conversion will use ColorUtil.toColor, and the unused FontResolver import will go away. I still need to confirm that toColor returns a type compatible with fontObject's declared type, and that the values FontResolver used to produce match toColor's output. The coords unpacking, where the row sits in the upper 16 bits, and the cast of the first sheet object to CellObjectData stay as they are. A test should load a sheet and check that styleTable reads the same attributes as before. It should also check that a non-sentinel fontAttr produces the expected color, and that saving still writes through the book's save context.